In LoadActivity, the counter that tracks how many times doWork has run is named hasData. That name reads like a yes/no flag for whether data has arrived, which it is not. It should be renamed so its meaning is clear and the loading logic stays easy to follow.

The field is an int that doWork increments on every call. When it equals 1, doWork builds a JsonObjectRequest for the time URL using the AppConstants application object. The method returns the count, and it still does so after an exception is caught and logged, so the loading loop keeps moving. The doc comment already says it "Counts doWork calls", but the name hasData suggests a boolean that answers whether the server reply has come back. That is misleading, especially since the Volley reply is asynchronous and the next screen may start before the time is stored. I'm renaming it to workCount, which matches what it holds.

The behaviour stays the same. The only places in this file that use the field are the increment, the equals-1 check and the return, and all three take the new name. The field is package-visible, so any other class that reads hasData would break, and I still need to search the project for that. A test would confirm that the first doWork call sends the request, later calls don't, and the returned value goes up by one each call.